The events list misbehaves in a few ways. On a normal launch it acts as if there is no network even when there is. After a pull-to-refresh it stays stuck in refresh mode. Category names with spaces or symbols break the events request. Cached events loaded in the background are not treated as a generic load. Loading, refreshing and category filtering should all behave correctly.

In the else branch of the startup path, `haveNet` is hard-coded to false, so the activity assumes it is offline even though `haveNetConnection()` exists to answer that question. I'll ask the real connectivity state instead. In the result handling that rebuilds `mEventsArrayAdapter`, `ptrTriggered` is never cleared once the refreshed data arrives. Later loads probably still take the pull-to-refresh path, so I'll reset it to false right after the old adapter is cleared. The `category` parameter is appended raw, and the comment there even points out that it differs from the ids. A name like "Arts & Theatre" would break the query string. I'll encode it with `URLEncoder.encode(..., "UTF-8")`. That call throws a checked exception, so I still need to check that the enclosing block handles it.

Where cached `tempData` is fed into a new `EventsRestAsyncTask` through `onPrePostExecute`, `genericLoad` is not set. Post-processing probably depends on that flag, so I'll set it to true before the call. Tests should cover: `haveNet` following real connectivity on a normal start, `ptrTriggered` being false after a refresh completes, a category containing spaces and "&" being encoded correctly in the URL, and the empty "all categories" case still yielding "&category=".